The logging switch on AppConfig is named loggingEnabled, yet every caller logs only when it is false, so it really means "logging is off." That inverted name makes each guard read backwards and invites mistakes. The flag's name should match its meaning, with no change to when logs appear.

Today each debug log in this response handler, both in onFailure and onSuccess, sits behind `!AppConfig.loggingEnabled`, and the comment even says it "runs only when AppConfig.loggingEnabled is false." The same pattern repeats across the app: AppLog.logDebug, BidSocket.log, the adapters and the many response handlers. So the flag actually suppresses logging when true, and the name states the opposite. One alternative is to keep the name and flip the stored value and every condition. I prefer a rename to loggingDisabled instead. It keeps every guard's truth value the same, so which builds log stays unchanged. Flipping conditions across this many Kotlin and Java files risks missing one and silently inverting a site.

The declaration in AppConfig has to be renamed, along with every caller, including the Java ones like VideoWebBridge and UserBlockCallback. BannerImageRetryCallback uses the positive form with an early return, and it maps over directly. The comment in this handler needs the new name too. In ImagePickerDialog and OkHttpApiCallback, locals still called loggingEnabled will hold the renamed flag's value, and they probably deserve a follow-up look. A check should confirm that the project compiles with no remaining references to the old name. With the flag true, none of these debug lines should be emitted. With it false, they should be.